The preview functions for the manage-subscription screen no longer match the screen or its UI state classes. The screen's state parameter and many fields on ManageSubscriptionUiData, ManageSubscriptionData, CurrentSubscriptionUiData and SubscriptionOfferUiData now have different names, and the separate show-button flag is gone. The previews still use the old names, so they do not compile. Please update every preview (loading, error, free, trial monthly, monthly, yearly and lifetime) so each one builds and renders the same state as before. Also fix the doc comments that describe the old fields, since the previews are how we check each subscription state visually.

Each preview here calls ManageSubscriptionScreen and passes a lambda that builds a MutableStateFlow around a fixed ManageSubscriptionUiData. Today that lambda goes in as `value`, and the state is built with the old names: `screenState`, `type` and `manageSubscriptionData` on the outer class. Inside ManageSubscriptionData it uses `subscriptionType`, `subscriptionList`, `buttonType` and `showButton`. CurrentSubscriptionUiData gets `subscriptionIconType` and `nextPaymentDate`, and each offer gets `price`. The renaming has already happened in the model and screen code. The offers collector now builds SubscriptionOfferUiData with `subIconType`, `subscriptionType` and `priceText`. The use case now copies into `subscriptionOffers` and `offerErrorMessage`. That leaves this file as a set of broken call sites.

The fix is to rename the call sites, not to add compatibility aliases or deprecated overloads to the data classes. These are plain preview helpers with no outside callers, so keeping old names alive would only put a second vocabulary into the model. The mapping is direct. The screen parameter becomes `uiStateProvider`. On the outer state, `screenState` becomes `loadState`, `type` becomes `subscriptionType` and `manageSubscriptionData` becomes `data`. Inside the data class, the current plan moves to `currentSubscription`, the offer list to `subscriptionOffers` and the button to `button`. The icon argument becomes `subIconType`, the date text becomes `endAtText`, and price becomes `priceText`. Some names stay as they are. `errorMessage` on the outer UI state is still `errorMessage`, so the error preview keeps it. `isTrial` and the inner `subscriptionType` on CurrentSubscriptionUiData are also unchanged.

One thing needs care. The previews pass the first three SubscriptionOfferUiData arguments by position: `false`, an icon type and a subscription type. The collector shows that the leading Boolean is now named `isLoading` rather than `selected`. So positional `false` now means "not loading" instead of "not selected". That is the value we want for a static preview, and it still compiles as long as the parameter order is Boolean, icon, type. I should confirm that order in the data class before relying on it. Naming the arguments would make the previews clearer, but keeping them positional keeps this change to renames only.

The lifetime preview is the real behaviour edge. It used to pass a null `buttonType` together with `showButton = false`. The flag no longer exists, so a null `button` alone has to mean "no action button". I drop the flag argument. I also rewrite the doc comment above that preview so it no longer talks about passing both values. The loading preview's comment names the old `screenState` field, so it gets updated to the new field name as well. Both comments are otherwise still correct: the loading preview sets only the load state and relies on defaults for everything else.

Nothing else in this file should change. Each preview keeps the same SUCCESS, LOADING or ERROR state, the same icon and type combinations, the same price strings and the same "Dec 30, 2026" date text. The yearly and lifetime previews keep an empty offer list. Screenshots taken before and after should look identical, apart from whatever the screen code itself now does differently.

For verification, the first check is that the module compiles with every preview in place. After that, a screenshot or Compose UI test should confirm two things. The lifetime state with a null button must lay out with no action button. The free-user state must show both offers with the more-information button. If the screen now reads `isLoading` on each offer to show a spinner, a test should also check that offers built with `false` show their price text and not a progress indicator.